The filters grid adapter no longer builds against the current UI kit widgets. The check-change listener on the checkbox and radio button now receives both the view whose state changed and the new checked state, not just the state. The plank's method for setting its side text has also been renamed. The adapter needs to compile against these widget APIs again. Toggling a checkbox or radio button should still report the item's new state and model to the filters change listener, and plank items should still show their additional info.

Right now the adapter binds three kinds of rows. For checkbox and radio button rows, it registers a one-argument lambda through setOnCheckChangeListener. That lambda looks up the FiltersListModel using the position stored in the widget's tag and forwards isCurrentItemChecked to mFiltersChangeItemListener.onChangeItem. For plank rows, it passes the item's additionalInfo to setAsideText. After the UI kit update, the listener interface apparently takes the changed view as its first parameter, and the aside setter is now called setAside. So these three call sites probably no longer compile.

The smallest fix is to change each lambda to take two parameters, the view first and the boolean second, and to call setAside in place of setAsideText. I'll keep resolving the model through getTag() on the view holder's widget, even though the new view parameter could serve the same purpose. Switching to the parameter would also need a cast and would gain nothing. I'll name the parameter checkedView so it's clear it isn't used, which keeps the bodies exactly as they are. The radio button's two-argument setChecked call, the plank's setTitle, and its click handling stay as they are. I still need to confirm that setAside takes a String, or something a String can be passed to, and that a null additionalInfo is handled the way setAsideText handled it.

A test should check three things. Toggling a checkbox row and a radio button row calls onChangeItem with the new checked state and the model at the tagged position. Nothing fails when no listener is set. A plank row shows its additionalInfo as the aside text.